HttpClient has query params and form params swapped. Parameters added as query params end up UTF-8 encoded in the POST body, so a GET carrying them is refused. Parameters added as form params end up appended to the URL. Query params should go into the URL for any method, and form params should become the POST body. Today callers have to use the wrong bucket to get the right result.

Today prepareFormEntity reads request.getQueryBuncher() and turns it into a UTF-8 StringEntity. It refuses when the method isn't POST or an entity already exists. buildUrl reads request.getFormBuncher() and appends those params to request.getUrl(). The two bunchers are simply crossed. The Javadoc and the logging comment describe the crossed behaviour, so they are wrong too.

I'll swap the bunchers rather than renaming the accessors on the request. Callers fill queryBuncher and formBuncher by meaning, so the client is what has to follow the names. The fix is that prepareFormEntity uses the form buncher and buildUrl uses the query buncher. I'll update the Javadoc and the verbose-logging comment so they say query params appear in the logged URL.

The existing guard in prepareFormEntity stays, now applying to form params. The case where neither buncher has params returns early or keeps the URL unchanged, as before. In the tests, the POST case needs its bunchers swapped: page goes in the URL and q in the body. The "need POST and no body" test should use form params for both the GET refusal and the POST-with-existing-entity refusal. A new test should pin down that a GET with a query param sends it in the URL as q=wise+video with an empty body.